In AdPoolsTest, the test for the shared native floor pool has its own inline loop that sleeps, idles the main looper and stops at a 5-second deadline. A new automation-pool test needs the same wait. Make that bounded wait a reusable piece of the test class so tests don't repeat it.

Today aNativeShowWithNothingCachedFillsTheSharedPoolForTheNext waits for the "kjv_b_l_ad_loaded" event for "ca-shared-floor". It does this with a deadline loop of 5000 ms that sleeps 10 ms and idles the main looper on each pass. Ad loads finish off the main thread and post back, so the test has to keep pumping the looper until the result lands. The automation ceil-pool test I'm adding has the same need: it waits for AdDisplay.isAdAvailable on "KBL_Level_Inter". I'll pull the loop into a private idleUntil helper that takes a Boolean lambda, and call it with the existing loaded lambda.

I'm keeping it a private member in each test class instead of a shared test utility. It's small, and the other class is self-contained. The helper does not fail on timeout. It just returns, so every caller still has to assert its condition afterward, the way the existing test already does with assertTrue(loaded()). The timeout, sleep interval and behaviour stay the same, so nothing here needs a new test.